In the cover MV publish picture fragment, the item-click handler checks the adapter position against a bare -1. The result handler in the same fragment checks the request code against a bare 188. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the platform and picker library's own named values so the intent reads directly. Behaviour must not change.

The child-click listener on the picture adapter only removes an item when the position is not -1. A comment explains that -1 is RecyclerView's NO_POSITION, meaning the holder is no longer bound. onActivityResult returns early unless requestCode equals 188, the request code PictureSelector uses when choosing media. Both literals work, but they are magic numbers. I can compare against RecyclerView.NO_POSITION and PictureConfig.CHOOSE_REQUEST instead. That means importing PictureConfig from the picture library. RecyclerView is probably already imported, since the fragment uses it, but I should confirm that. Once the constant names itself, the comment's remark about -1 is redundant, so I will trim the comment and keep its point about unbound holders. I am deliberately not inventing local constants: the library and framework already define them, and reusing them keeps the checks correct if either value ever moved. I should make sure the place that launches PictureSelector passes the same request code, probably through PictureHelper, or results would be dropped. The scroll listeners and the guide page listener get the same cleanup for scroll states and visibility. A test should confirm that a NO_POSITION click removes nothing and that only CHOOSE_REQUEST results are processed.